Several Robolectric activity tests each carry their own private copy of a helper that taps a view by dispatching a touch down and up at its centre, then idling the main looper. The copies differ slightly: some take the concrete activity type, others take Activity, and one inlines the same steps on a popup row. We want one shared tap that only needs the view, so tests stop duplicating it and drifting apart.

In WineClubSubscriptionManagementTest, the private tap takes the activity and a view. It reads the view's location in the window and computes its centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the activity window's decor view, and finally idles the main looper. TasteProfilePreferenceTest, CreateNewAccountActivityTest and NewProfileStateTest have near-identical copies. CommentFeedActivityTest does the same steps inline on a mention popup row, but it dispatches to row.getRootView() because the row lives in a popup window and not in the activity's decor. That difference says the shared helper should take only the view and dispatch to its root view. Then it works for activity views and popup rows alike, and callers no longer pass the activity at all.

I'll put a static tap(View) on JobTestApp and static-import it in each test except CommentFeedActivityTest, which calls JobTestApp.tap directly. Each test's private copy goes away, along with the imports only it used: SystemClock, MotionEvent, and in the taste-profile test Activity and View. I have to check that View is still used elsewhere in each file before dropping that import. In this file it stays, because waitFor presumably needs it. The shared tap should keep the centre-point maths, the 50 ms gap and the looper idle so the tests behave as before. The existing tests are the check: unskipping still has to send the DELETE and then show skip_this_delivery.